The generated binding classes call binding-adapter helpers that are spread across many small helper classes. These include a dimension class for margins and several separate visibility helpers. Together they make it hard to know which adapter a binding uses. The bindings should all go through one shared adapter class in `view.utils`, and this notes comparison binding should follow suit for its margin calls. Layout behaviour must stay unchanged.

In the notes comparison binding, visibility already goes through `BindingAdapters.setVisible`. The margins on `emptyText`, `rootLayout` and `chipLayout`, however, still go through `DimensionBindingAdapters.setMargin`, imported from the `dimension` package. The other bindings are being moved from `VisibilityBindingAdapter`, `ToolbarBindingAdapter`, `ViewAdapters`, `ViewBindingAdapters` and `TextAdapters` onto `view.utils.BindingAdapters`. So this file is the odd one out with a second adapter class for margins. I'll switch the three `setMargin` calls to `BindingAdapters.setMargin` and drop the `dimension.DimensionBindingAdapters` import. The calls stay inside the same `layoutDirty != 0L` block, next to the visibility calls, so ordering and dirty-flag handling don't move.

This assumes `BindingAdapters` really has a `setMargin` taking a view and the same margin value type as the old call. I still need to check that signature and whether it applies the margin the same way. Other call sites of `DimensionBindingAdapters` probably need the same migration before it can go away. A quick test should bind with different `emptyMargin`, `rootMargin` and `chipMargin` values and confirm each view's layout params carry them, as before.